If a user opens the loyalty screen and leaves it before the claimed-points list finishes loading, the app can crash. The background load calls back into an activity that no longer exists. Leaving the screen mid-load should be harmless, and reopening the screen should show a clean list instead of entries left over from an earlier load.

In ClaimedFragment, the AsyncTask's doInBackground calls getActivity() to read the customer ID. It calls getActivity() again each time it posts UI updates through runOnUiThread. Once the fragment is detached, getActivity() returns null and the task crashes. It also appends to claims straight from the background thread and never tells the adapter. Each new load adds onto whatever was there from the last one.

My plan is to capture the activity once at the start of doInBackground. If it is already null, the task returns early. Every runOnUiThread call then uses that captured reference instead of calling getActivity() again. Each claim is added to the list and notifyDataSetChanged is called on the UI thread. onPreExecute clears the list and notifies the adapter so each load starts fresh. The alternative is a null check before every getActivity() call, but the activity could still change between checks, so one captured reference is more reliable.

The test in LoyaltyTest opens the screen again, holds back the AsyncTask by overriding the executor, and destroys the activity. It then runs the queued load and idles. This pins down that a load finishing after the screen is destroyed does not throw.